Our test HTTP stubs each read the request body in their own way. AccountTest uses a Scanner with a "\A" delimiter, and OtherTest copies the stream byte by byte. The body should be read the same way everywhere, as UTF-8 text, so the tests behave alike and the stubs stay short and readable.

In AccountTest, the recorder handler builds a Scanner over exchange.getRequestBody() with UTF-8 and the "\A" delimiter. It falls back to an empty string when hasNext() is false, then logs "URI | body". OtherTest's SOAP stub does the same job by looping over InputStream.read into a ByteArrayOutputStream. It then reuses those bytes for the XML parse. That makes two idioms for one job. The Scanner trick is also obscure, and the scanner is never closed. I'll put a single helper, body(exchange), on PrintServer, which AccountTest already relates to. It should return the full body decoded as UTF-8, and "" for an empty body, so the recorded string keeps its current form.

AccountTest then drops its Scanner import. OtherTest drops its stream imports, imports standin.PrintServer, and parses from raw.getBytes("UTF-8"). That round-trip is fine for well-formed UTF-8 SOAP. The helper itself still needs writing, and any other stubs with the same pattern deserve a look. A test should pin down that an empty POST records "uri | " and that multibyte text survives intact.